The edit-entry form stores the name of the result list that the edited entry belongs to, but the field is called as if it held an entry identifier. The same confusion shows up in the confirm and sort-option screens. This misleads anyone who reads or changes the code, because the value is used to look up list settings and is sent back to the controller as the list to show. The naming should say what the value really is. The constructor also assigns the index twice, and that duplicate should go. Behaviour must not change.

In the form's constructor, the string argument `n` goes into `entryKey`. From there it is compared against `ResultList.name` to decide `showName` and `showDate`. It is copied into `inf.list`, and it is sent as "list" on update and as "select" with `CMD_DISPLAY_RESULTS_LIST` on back. Every use treats it as a list name, so the field should be `listKey`. The constructor also sets `index = i` twice, once before and once after the key assignment. That is harmless but noisy, so I'll keep a single assignment.

I'm renaming rather than adding comments because the same misnomer appears in ConfirmForm, where the value goes with `CMD_DELETE_LIST`, and in SortOptionsList. Renaming all three to `listKey`, and fixing their comments, which talk about entries and notebooks, keeps them consistent. The event keys "list", "select" and "selected" have to stay exactly as they are, because the controller probably reads them by those strings. The field is private, so no other code depends on its name. There's no logic change and no new edge case, so existing tests should pass as they are. A quick check that editing an entry still updates the right list and that back returns to the same list would confirm it.